The entity tests have grown into an inventory of every configured number: egg colours, tracking update frequency, hitbox sizes, experience, creature attributes, custom names, biome spawn weights, hurt and ambient sounds, and the class of each AI task. Any tuning of a mob's data breaks them, even when registration, attributes, drops, spawning and AI wiring all still work. I want the entity tests cut down to one representative check per behaviour. The suite should still catch real breakage in those paths without having to be edited every time a mob is retuned.

Today `entriesEntitiesAttributesSoundsAndDrops` covers a lot. It checks the rideable entry's network id, secondary egg colour and update frequency, and the mesa bullet's missing egg and update frequency. It then spawns several mobs and asserts width, height, experience, `func_70668_bt` attributes, health, several `SharedMonsterAttributes` values, fire immunity, equipment in head and main hand, the trader's custom name, golem stats and iceguard experience. Death sound and drop pairs come from `die` for four mobs, and hurt and ambient sounds are read through casts to the `EntityCustom` classes. `spawnRulesDungeonMobAndRenderers` checks spawn entries in four biomes, and the AI test checks both task priorities and the concrete task classes.

Most of these values are tuning data. They restate what the entity definitions already say. A test that repeats a constant guards nothing beyond the constant itself, and it turns every balance tweak into a test edit. The same trimming is needed in the item, block, start and sling tests, so I am taking one consistent approach across the suite rather than fixing this file alone.

The approach is to keep, for each kind of wiring, one assertion that proves the path works. For the entry path I keep the network id and the `hasEgg` flag. For attributes I keep health, the rideable's -1 from `field_111264_e`, the mesa skeleton's two attributes, its slingshot in the main hand, and the ghost's flying speed and no-gravity handling. For loot and sound I keep `die` for the rideable and the iceguard. For spawning I keep the bluecavecreeper entry in the desert cavern, the eeee in savanna, the dungeon weight of 180 and the renderer-per-entity loop. For AI I keep the priority sequence 1 to 5, the panic task at index 4 and target priority 6. I could instead move every value into a parameterized table. That keeps the brittleness and only changes its layout, so I am not doing it.

The edge case to watch is that each kept check must still exercise the path it stands for. `die(r)` still covers both sound lookup and drop lookup. The priority list still proves the tasks are registered in order. The trader's avoid task is still checked further down the AI test, so dropping its name assertion there loses no AI coverage. The only spawn check left in custom biomes is the bluecavecreeper one. That is enough to show biome spawn registration runs, though the safe haven and future biome lists are no longer pinned.

Dropping these checks probably leaves several imports in this file unused. Candidates are `EnumCreatureAttribute`, `DamageSource`, `EntityAIWander`, `EntityAIHurtByTarget`, `EntityAINearestAttackableTarget`, `ItemElephant`, and the rat, radiation ghoul, rideable, cyborg villager and vacazul entity classes. `EntityGhost` also needs a look, since the ghost is still spawned through `spawn`. Each of these has to be checked against the rest of the file before it is removed. The other test files need matching import cleanup, and `tool` in the items test loses its efficiency parameter along with the destroy-speed checks that used the onyx ore and apocalypse planks blocks.

What the remaining tests must pin down is behaviour that would break quietly. An entity must register with its id. Attributes must be applied on spawn. Equipment must be placed in the expected slot. Gravity must toggle. Death must produce the configured sound and drop. Spawn entries must land in the right biome lists. AI tasks must appear in priority order. Every registered entity must have a renderer. Those checks survive retuning, yet still fail if a registration hook or event path stops being called.